When several requests fail on an expired token at the same time, the token can be refreshed more than once. A request that arrives after another has already finished refreshing still refreshes again from the old token. Exactly one refresh per expired token is wanted, with every other request retrying with the new token.

Right now `ContinueLinkPlccP97Call` compares `tokensBeforeUpdate` with `tokensNow` and then calls `updateTokenMutex.tryLock()`. A caller that loses tryLock waits in an empty `withLock { }` and skips the refresh. The gap is on the winning side. A second call can pass the equality check while the first is still refreshing, then reach tryLock after the first has unlocked. It wins the lock and refreshes again from the stale `tokensNow`, which probably spends or invalidates the new token.

I can't fix this by adding a recheck only to the waiting path. So I take the lock with a plain `lock()` and, while holding it, reread `api.localUserHelper.getTokens()`. If the token differs from `tokensNow`, I unlock and go on to the retry. Otherwise I keep the existing refresh, which presumably still releases the lock in its finally block. A null `tokensNow` compares equal to a null stored token and still reaches the logged-out handling. The other token-refresh helpers share the same pattern and get the same rewrite. A test should run two expiring calls, with the second one reaching the lock only after the first has finished, and check that the refresh happens exactly once.